The null checks in FirstMarketClick and the other listeners and adapters call helpers in the unclear g.g.b.b class, through short names like b, f and g. Nobody can tell what they check or throw. The same checks should use readable, standard Kotlin runtime calls, so the code is easier to read and maintain, with behaviour unchanged.

In FirstMarketClick.onClick, g.g.b.b.b appears twice. It checks the item fetched from activity.views at index, with the message "views[i]", and it checks the substring taken when the tag starts with '%'. The helper name says nothing about what it does. Other classes use the same class: f for null parameters, followed by "throw null", g for an uninitialized lateinit, and a for equality. I want one consistent, readable vocabulary, so I am using kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces b, checkNotNullParameter replaces f, throwUninitializedPropertyAccessException replaces g, and areEqual replaces a. Writing local wrapper methods would only be a second, private copy of what Intrinsics already provides.

Here I only add the import and swap both calls, keeping the message strings exactly as they are. The '%' branch still drops the first character, and the market:// prefix branch is untouched. A view with no tag still throws from toString(). A test should confirm that "%abc" resolves to "abc" and that a plain package becomes "market://details?id=" plus the package. The remaining g.g.b.b call sites across the project still need a look.